Historic metrics queries made at a reference time do not scope results by tenant. When the history store holds hourly series for several tenants, the caller cannot get just their own series. The global tenant, with an include-everything resource taxon, also cannot see every tenant's series. Historic metrics should honour the same tenant qualification that cursors already receive, so each tenant sees only its own data and the global tenant sees all of it. Without that, historic views mix data across tenants or return the wrong set.

Today query-metrics-historic asks qualified-cursors to qualify the request's cursors for the tenant and resources. It then maps over the result and dissociates :tenant-id from every cursor, relying on a comment claiming the history store does that qualification itself. The stripped cursors go to queryFn. Because the tenant id is thrown away, the store's lookup has nothing to tell tenants apart. It probably matches cursors against series keys that carry a :tenant-id, so the tenant boundary is lost or mismatched.

The fix is to stop stripping :tenant-id and pass qualified-cursors' output straight to queryFn, along with the mapv var that only existed for the stripping. I could instead teach the history store to re-derive the tenant, but qualified-cursors already encodes the rule, including the global tenant with a "*" include taxon. Keeping one source of that logic seems better than a second copy in the store. Still to check: how the store matches cursor maps against series keys, and whether any other caller relied on tenant-less cursors.

The test in QueryHandlersTest, historicMetricsFromTheHistoryStore, needs series keyed by :tenant-id. I'll seed "t1" for abc/topic a, "__kpow_global" for abc/topic a with a different value, and "t1" for xyz/topic b. The default request rooted at "abc", with its answer passed through identity, should return only the t1 abc series, with its :tenant-id kept in the key. A second request as "__kpow_global" with an include-everything taxon should return all three "topic.urp" series. That covers the xyz series too, even though the request's ctx is abc, which shows the global tenant sees every tenant's data. I'll check that by counting the entries under "topic.urp".